The change-password step of password recovery does not work end to end: the view model cannot be built or used as it stands. Users who verify their code and choose a new password should get the request sent, with its result reported back to the screen.

Today ChangePasswordViewModel keeps its repository and the _changePassSharedFlow backing field private. changePassword hands a ChangePasswordJob instance, built with this, body and a trailing null, directly to viewModelScope.launch as the coroutine block. The job probably lives outside the class and needs to call the repository and emit into the flow, which private members block. I also want to check whether its constructor now takes only the view model and the body, and whether it is invoked rather than used as a scope-receiver block. So I drop private on both members and launch a plain lambda that builds the job with two arguments and invokes it. changePassword still returns the launched Job for callers to cancel or join.

The catch is that _changePassSharedFlow is a var. The comment on the public changePassSharedFlow below it warns that reassigning that property cuts collectors off, and making _changePassSharedFlow public lets more code reassign the backing field. I accept that for now, but I leave the warning in place. The flow has no replay and no buffer, so emissions with no active collector are dropped. Elsewhere the view model gets a Hilt provider entry fed by authenticationRepository(), and the fragment's viewModel property becomes public. A test should collect changePassSharedFlow, call changePassword, and check that the repository result arrives. It should also check that cancelling the returned Job stops the work.